The profile friend list screen no longer builds against the reworked binding base class and the updated follow-list layout, whose view ids and variable names have changed. The screen should again show the follower and following tabs, using the horizontal tab layout and pager for the horizontal popup type and the vertical pair for every other type.

Right now the fragment treats `binding` as non-null and sets the layout variables through property assignment: `profileListener`, `landscape`. It picks `horizontalTabLayout`/`verticalTabLayout` and `horizontalViewPager`/`verticalViewPager` based on whether `popupType` equals `ProfilePopupType.HORIZONTAL.type`. The base `BindingFragment` probably exposes `binding` as nullable now. The layout probably renamed its views to `tlLandFollowCategory`, `tlFollowCategory`, `vpLandFollowCategory` and `vpFollowCategory`, and its landscape variable to `isLandscape`. Because of those changes, these references break.

I'll use `binding!!` in both `apply` blocks, since by this point in view setup the binding should exist. I'll call the generated setters `setProfileListener` and `setIsLandscape`, which match the layout variables directly. The horizontal-versus-vertical choice stays exactly as it is, with only the view names changing. The later null check on `tabLayout` and `viewPager`, and the pager adapter assignment, keep working unchanged. I still need to look at other users of this layout for the same renames. A test should confirm that the horizontal type binds the land tab and pager, that other types bind the vertical ones, and that the adapter is attached.